The goods specification popup (GoodsRulePopup) calls helper names that no longer exist in the codebase. It uses a single-letter logging class under the camera library package and a toast method called `show`. These helpers now go by readable names, so the popup fails to compile against them. It needs to build again with the same behaviour as before. The fan price range debug log, the "不能大于库存数哦" stock warning toast and the selected-spec debug log should all still appear.

Right now GoodsRulePopup imports `g` from the camera library's `c` package. It calls `g.d` in two places: to log the min and max fan prices, and to log `selectedSpecList` before confirming. When the requested quantity exceeds stock on a stock-limited item, it calls `ToastUtil.show`. The utility classes have been renamed to descriptive names. Other screens in the same effort already call `cameralibrary.util.Logger.d` / `Logger.i`, along with `StateLayout.OnStateListener` and `LoadingHelper.show`. So these calls in this popup are now stale references. The name `g` was unclear anyway.

The fix is to repoint the import to `com.sk.weichat.view.cjt2325.cameralibrary.util.Logger` and keep the `d` debug level for both log calls. That matches how the other screens translate `g.d`. I also switch the toast to `ToastUtil.showToast(activity, ...)`. I should confirm that `showToast` accepts an activity and a String the same way `show` did. I'm leaving the tags and message text unchanged, including the odd "测试" tag, because this work is a rename only. The control flow stays the same: the unlimited-stock check with `getIsStock() == 0`, the `Objects.equals` min/max branch, and the try/catch around the add-to-cart path. There's nothing meaningful to unit-test beyond compilation. A quick check should confirm the popup opens, the price range renders, and the over-stock toast still fires.